Native ad rows in the station list get recycled, and one row can be handed a content ad and later an app install ad, or the other way round. When that happens the row can show the ad in the wrong kind of ad view, or end up holding more than one. Each kind of ad should always appear in its own matching view, with only one in the row at a time, even when the same row switches kinds back and forth. Otherwise the ad is laid out wrongly.

NativeAdViewHolder wraps the row inflated from the native_ad layout, and bindAd is the one place where an ad meets that row. The classes involved have unclear short names. The content ad, g, belongs in the view type h, and the install ad, i, belongs in j. My guess is that bindAd sets up a wrapper on first use and keeps it for good, or adds a fresh wrapper on each bind without taking the old one out. Either would fit the symptom: a recycled row keeps the wrong kind of view, or collects several.

The fix belongs in bindAd. It checks which kind of ad it has been given. If the row's current child is not the matching wrapper, it clears the row and puts in the right one. If the child already matches, it reuses it, so binding the same kind of ad repeatedly does not rebuild the view each time. Another option is separate view types in the adapter, one per ad kind. That would mean reworking the adapter's type handling and any ad-position logic, and I have not checked that code. Keeping the choice inside the holder is a smaller change and covers every path that calls bindAd. Whether the ad's text and images carry over correctly into the swapped wrapper still needs a look.

The test inflates the real native_ad layout and binds a content ad, then an install ad, then a content ad again. After each bind it checks that the row's first child is the matching wrapper. After the switch it also checks that the row has exactly one child, which catches views being left behind as well as the wrong type. Switching back to a content ad shows the swap works in both directions, not just the first time.